The float icon test checks more than the icon and its menu. It also pulls in the stat-reporting test helper to confirm that the first tab's show duration is reported with that tab's page. This ties the icon test to reporting details and forces the helper to stay public to a package outside its own. The icon test should cover only icon and menu behaviour, and the stat helper should be usable only by tests in its own package.

Right now `iconShowsAfterLoginAndOpensTheMenu` imports `com.tencent.ysdk.report.StatEvents`. After it taps the "资讯" tab, it waits for a `YSDK_Icon_FLOAT_TAB_DURATION` event, reads `params.loadH5`, and asserts that it contains "/icon/page/welfare?openid=". This one check is the only reason the test declares `throws Exception`, because `getJSONObject`/`getString` throw a checked `JSONException`. It is also fragile: `StatEvents.await` returns null if no matching event arrives, so a missing report would fail as a null dereference, not as a readable assertion. I could keep `StatEvents` public and live with the cross-package reach. But it is cleaner to narrow the class and its two `await` overloads to package-private, and let reporting checks live beside the helper.

With the stat check gone, I drop the import and the `throws Exception` clause. Nothing else in the method needs a checked exception. The assertions that belong to the icon stay: the news tab's URL in `Screen.loadedUrls`, the `icon_red_point` entry in `OverlayRoutes.SEEN`, and the drag-to-remove steps after it. Before I lose coverage, I still need to check whether a test in the report package already covers the tab-duration event and its `loadH5` page. If none does, one should be added there that asserts the first tab's page is carried with its duration.